When a row action that requires a selection is invoked from a button on the page with no rows selected, the validation error escapes as an exception. Instead, the user should see the "You must select at least one row." message, and the page should re-render rather than fail.

Today the remove action, when called directly with nothing selected, throws an exception whose message is "You must select at least one row.", and the table's rows stay at two. That is correct for programmatic use. But when the same action is triggered from a button, the handler reached through onTheFly().handle(event) presumably lets that exception propagate out of processAction. The user then gets an error page instead of feedback. The fix belongs in the event-handling path, probably by catching the validation failure there, adding a FacesMessage with the exception's text as its summary, and calling renderResponse. The direct-call behaviour of throwing stays as it is, since the existing assertions rely on it.

The test builds a command from inRow(table) and gives it the id remove_btn. It wires a listener that delegates to the runtime handler and broadcasts an ActionEvent. It then checks that the first queued message summary equals the validation text and that getRenderResponse() is true. Any other code that invokes actions through handle may need the same treatment; that still needs a look.